The item binding base classes still extend a project-local BaseBinding, imported from several different packages, instead of the AndroidX data binding base class. They should extend the standard library class so generated bindings and library tooling work uniformly, without a custom intermediary.

BaseItemBinding currently extends BaseBinding from the base package and calls super(root, 0, null). It holds five TextViews and an EntryRecord. The sibling binding classes import BaseBinding from inconsistent places (base, app.base, V), which points to a fragmented copy of the data binding base. I want every one of them on androidx.databinding.ViewDataBinding so they all share one base. An alternative would be to consolidate BaseBinding into a single package, but that still leaves a private class standing in for the library one.

ViewDataBinding's constructor takes the binding component first, then the root view, then the local field count. So the call becomes super(null, root, 0): the same values, reordered. The field assignments stay as they are. Nothing in BaseBinding should still be referenced after the move; any helper methods that subclasses call on it still need a look. A test should check that inflating each item binding yields a non-null root and correctly wired views.